Calling show() a second time on the same EditTextDialog crashes. The EditText is still attached to the first dialog's layout, so the new dialog cannot take it. The dialog should be reopenable as often as needed, each time showing the same input field.

Right now show() sets the cancelable flag on the stored builder, creates a new AlertDialog from it, stores that dialog and shows it. The builder keeps handing out the same editText instance. After the first dialog has been shown, that field sits inside the first dialog's view tree. When the second dialog tries to attach it, Android throws because a view can have only one parent. Dismissing the first dialog probably does not detach the field, so the field still has its old parent at the next call.

The simplest fix is to detach the field from whatever parent it has at the start of show(). I check getParent() for null so the first call is unaffected, then cast the parent to ViewGroup and call removeView. I could rebuild the EditText on every call, but callers probably read its text through the existing reference, so keeping one instance is better. I'll update the doc comment to say this. A test should call show() twice and check that no exception is thrown and that the field belongs to the newest dialog.